When the article details screen (MessageDetails) can't load an article, the user gets no feedback. This happens when the network call fails and also when the reply isn't the expected JSON. The screen just sits there. The user should see the usual network-failure message, the same way other screens handle failed requests.

Right now the request for the article detail URL goes through Okhttp3Utils.postDataAsynToNet. Its failed callback is empty. In success, the JSONObject parsing sits in a try block whose JSONException catch only calls printStackTrace. In both cases no handler message is sent, so nothing on the UI thread reacts. Any loading dialog probably stays up, and there is no toast. The activity already has a failure path: set message and send 2 to handler. I'm reusing it with NetConst.NETFAIL instead of toasting directly from the OkHttp callback thread, because the handler marshals to the UI thread and keeps behaviour consistent with the list screens getting the same treatment.

I still need to check what case 2 in this activity's handler actually does. It should hide the loading dialog and show the message, as MessageList's does. A test should pin down two things. A thrown IOException and a malformed body each produce exactly one case-2 message. The message text must be NETFAIL.